Three KPI screens build the same view stack by hand in their `onCreateView`: the KPI detail figures part, the gain detail SE screen, and the new cycles header. Each stacks a title, a figures list and a hidden "data not available" note inside its layout's frame. The copies have already drifted. Only the figures part sets the note's text when it builds it. The gain detail screen sets the text only when an error arrives. The new cycles header starts with a blank note.

I want one shared way to build this stack, so the three screens look and behave alike. Each screen should keep only its own list decorations, and the figures part should keep its header-only case with no list.

Each fragment does the same thing in `onCreateView`. It inflates its layout as a `FrameLayout`, builds a vertical `LinearLayout`, and adds a `MaterialTextView` with id `tvTitle`. It adds a `RecyclerView` with id `recycler`, a `LinearLayoutManager` and the shared `KpiGridAdapter`, though the figures part skips it when `headerOnly` is set. It then adds a hidden note. Each fragment keeps `title` and a note field (`noData` or `message`) and nulls them in `onDestroyView`. The only real differences are the item decorations, whether a list exists at all, and whether the note gets `text_kpi_data_not_available` up front.

I'll move the construction into one small class. Its constructor takes the root frame, a nullable adapter and a vararg of decorations, and it exposes `title` and `message`. A null adapter covers the header-only case, so `KpiFiguresFragment` passes `adapter.takeUnless { headerOnly }`. The gain detail screen passes `boxOffsetDecoration` and `lineDividerDecoration` in that order, and the new cycles header passes `divider`. A base fragment class would also remove the duplication. I'm avoiding it because the three fragments get their data differently (a `figures` LiveData, `GainSeUiState`, `NewCycleState`), and I don't want to force them into one hierarchy. Each fragment keeps a single nullable `views` field and clears it in `onDestroyView`.

The shared class always gives the note the default text. That lets the gain detail `ErrorState` branch just show the note instead of setting its text first. The new cycles header still overwrites the text with `state.message`, and uses the default text when that message is empty. The ids, view order and visibility toggling stay the same. The class probably lives in the same package as `KpiFiguresFragment`, so that file may need no import, but the other two do. The now-unused `LinearLayout`, `RecyclerView`, `LinearLayoutManager` and `MaterialTextView` imports come out of all three.

A test should check the following for each screen:
- The frame holds a title with id `tvTitle`, a `recycler` only when a list is wanted, and a hidden note that already reads the not-available text.
- The decorations are attached in the order passed.
- An error or empty message shows the note.
- Loaded data hides the note and sets the title.